The two-column picker dialog is used to choose a range: a lower bound and an upper bound, with labels like "X以上", "X以下" or "X~Y". Its fields, helpers and comments still talk about provinces and cities, as if it were an address picker. That makes the range logic hard to follow and easy to break when someone changes it. Please rename things so the code reads as a lower and upper value picker. The dialog must behave exactly as it does now: same selections, same rebuilding of the second column, and the same values passed to the listener.

Right now the dialog keeps two pickers, provincePicker and cityPicker, and two arrays, provinces and cities. setArray assigns the same list to both. parseCurrentSelection reads the target label and handles four cases: "不限", "以上", "以下", and a "~"-separated pair. When there is a lower bound it calls updateCities, which rebuilds the second array as "不限" followed by the entries after the chosen position. The value-change listener on the first picker does the same rebuild inline and then resets the second picker. On confirm, the listener gets the labels at both picker positions.

None of this is about geography. The first column is a lower bound and the second is an upper bound that must come after it. The names hide that. Calling them provinces and cities suggests the second list depends on the first in some lookup way, when really it is a suffix of the same list. The local variable named pos is also confusing because it holds a length, not a position. That matters in a method that also takes a position argument and uses pos-style names for loop indexes in the find helpers. So I'm renaming the fields to lowerPicker, upperPicker, lowerValues and upperValues, and the helpers to updateUpperValues, findLowerIndex and findUpperIndex. The length local becomes count, and I'm updating the doc comments and the worked example to match.

I'm keeping the layout IDs R.id.picker_province and R.id.picker_city as they are. Renaming them would mean editing the layout resource and checking whether anything else references those IDs. That is a separate and riskier change than renaming private members. The mismatch between the field names and the IDs is tolerable for now. I'm also not merging the listener's inline rebuild into updateUpperValues, even though the comment already points at it. The listener indexes with n + newVal and the helper with position + i, and those are equivalent. But folding them together changes structure, and I want this change to be purely about naming so it's trivially reviewable.

Since everything I'm touching is private, except the onActionClick arguments and setArray, which keep their signatures, no callers should need changes. I'll still search the project for any reflection or string-based access to these names, though that seems unlikely.

The edge cases stay exactly as they were, so I need to check that I don't disturb them. When the lower position is the last index, count is 1 and the upper array holds only "不限". The listener still clears the displayed values first, then sets min, value and max, and only then reattaches the array, so the old labels are never indexed against the new range. In the "以下" branch the index is still looked up in the lower list while the upper list still equals it, so that index stays valid for the upper picker. The ordering constraint also holds: parseCurrentSelection still runs before the upper picker's max value is set.

A test should pin down behavior, not names. Parsing "不限" should give positions 0 and 0. With list [A, B, C, D], "B以上" should give a lower index of 1 and an upper list of [不限, C, D]. "C以下" should put 2 in the upper slot. "B~D" should give 1 and 2. Scrolling the lower picker should rebuild and reset the upper picker to "不限". Confirm should report the same pair of strings as before.